The inventory container classes still use vague parameter names of the form "par1Something" and "par1" throughout: the constructor, the slot validity checks, the crafting-changed and container-closed callbacks, shift-click handling and the merge check. They say nothing about what each value is, which makes the slot and shift-click logic harder to follow and review. I'd like the parameters in the big inventory container to have short, descriptive names, with the same naming used in the small inventory and settings containers. Behaviour must not change at all.

BigContainerInventory builds its slots in the constructor. It adds a crafting result slot, a 3x3 grid, four armor slots indexed down from the end of the player inventory, 27 main slots, 9 hotbar slots and four upgrade slots. It then overrides a handful of callbacks. Every parameter carries a name like par1InventoryPlayer, par1ItemStack, par1EntityPlayer, par1IInventory, par2Slot, or just par1 for the slot index in func_82846_b. The index one is the worst. The shift-click method compares par1 against 0, 1..13, 14..40 and 41..49, and a bare "par1" hides that it is the clicked slot's position in the container.

The need is readability, not a bug. The method names themselves (func_75146_a, func_75214_a, func_82846_b and so on) have to stay exactly as they are, because they override or call into the base container and slot classes and renaming them would break dispatch. Parameter names are purely local, so I can change them freely without touching the call contract. I plan to use playerInventory for the InventoryPlayer, stack for an ItemStack, player for an EntityPlayer, inventory for the IInventory in the crafting callback, index for the shift-clicked slot and slot for the Slot in func_94530_a.

I'm not doing a wider cleanup, such as renaming the constructor's extra and p or the locals slotStack and itemstack. Those names are at least not misleading, and keeping this to a one-to-one parameter rename keeps it trivially reviewable. Likewise I won't touch the if (!sent) chaining or the merge ranges in func_82846_b. Those are logic, and mixing them in would hide any accidental behaviour change inside a noisy rename.

Shadowing is the main thing to watch. In func_82846_b there is already a local named slot, but there the new parameter is index, not slot, so nothing collides. In func_94530_a the parameter becomes slot, and that method has no local of that name. The anonymous Slot subclasses use stack as their parameter name, and I should check that Slot exposes no accessible member called stack that this would now hide. In func_75134_a the new player parameter sits next to the inherited thePlayer field. They are different names, so the grid contents still drop to whoever the callback passes in. The func_75130_a parameter is unused, so its rename is cosmetic. The anonymous classes only use the constructor argument as a constructor argument to Slot, not inside their bodies, so no effectively-final capture issue arises from the rename.

SmallContainerInventory and ContainerSettings carry the same par1 names in the same shapes: the constructor, armor and upgrade validity checks, and ContainerSettings' shift-click. I'll apply identical names there so the three containers read alike and a reader comparing the shifted-by-five slot ranges between Small and Big sees matching vocabulary. Anything else in the project that refers to these classes calls the methods, not the parameter names, so callers need no change.

Since the change is meant to be behaviour-neutral, the check is that everything compiles and that the container logic still behaves identically. A test should pin down the shift-click routing in the big container. Clicking index 0 should move the result into 14..49. Indices 1..13 should go to 14..49, 14..40 to the hotbar 41..49, and 41..49 to 14..40. The armor and upgrade slots should still accept only matching items, and closing the container should still return the grid items to the player and clear the result.